Our fragments override their lifecycle callbacks under unclear names such as X0, a1, r1 and c1. Some of them also set a field O by hand where a call to the parent would normally go. This makes them hard to read, review and extend. Each fragment, starting with the pager section screen, should use the standard Fragment lifecycle callback names and call through to its parent in the usual way. Behaviour should stay the same.

The pager section fragment does four things today. X0 calls its parent and reads the list of sections from the "param_pager_section" argument. a1 builds a ViewPager with id section_pager. r1 calls its parent and sets a PagerAdapter. c1 clears that adapter and then sets O = true. O is probably the flag the parent uses to confirm that the overriding code called through. So I will rename these to onCreate, onCreateView, onViewCreated and onDestroyView. In onDestroyView I will clear the adapter first and then call super.onDestroyView() in place of setting O directly. That keeps the order the same: the pager lets go of its adapter before the base class tears down the view.

Every override carries @Override, so the rename only compiles if BaseEpisodeFragment, ToolBarFragment, SectionFragment and the other subclasses move to the same names at once. I also have to check for comments that name the old methods. A test should take the fragment through create, view creation and view destruction without the framework complaining about a missing super call. It should also confirm that the sections come from the arguments and that the pager has no adapter after onDestroyView.